The test helper for following an activity into the next screen breaks when the source activity has first started an intent with no component. MainActivity's permission request is one such intent. The helper then grabs that intent and fails its class check. It should skip such intents so tests reach the intended screen.

Right now `next` waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes `nextStartedActivity` and asserts that its component's class name matches the requested type. MainActivity starts a permission request intent that has no component. If that intent sits at the head of the queue, `intent.component!!` fails before the real target is reached. Callers could drain the queue themselves first, and a `start()` helper elsewhere does exactly that after login. But screens opened later can still sit behind such an intent, so the helper itself should tolerate it.

Inside the wait condition I will discard queued intents whose component is null, popping them until the head has a component or the queue is empty. Then I check whether anything remains. Doing this inside `waitFor` means a permission intent that arrives late is also skipped on a later poll. A component-less intent arriving after the wait ends could still get in the way, but that is probably not a case worth handling here. A test should open a screen from MainActivity with the permission intent still queued and confirm the right activity launches.